The fund strategy history screen and its neighbouring fund pages still depend on the legacy `utils.ListUtils` helper package. That package is being retired, so these pages must stop using it. They should behave exactly as before: reload only when the list is empty, and show the plain title when there is no strategy name.

Right now `FundStrategyHistoryAct` calls `ListUtils.isEmpty` in two places. In `onResume` it requests data only when `viewModel.adapter.dataList` is empty, which keeps loaded rows and the scroll position when the user comes back. When building the title bar it checks `viewModel.strategyName` and falls back to "历史回顾" without a name prefix. The same helper is being retired from sibling pages such as `GoodsListPage`. There `ListUtils.toArrayList` gives way to a plain `ArrayList` constructor, and the old route opener is replaced at the same time.

I plan to switch both checks to `Util.isEmpty` rather than inline Kotlin checks. That keeps the null-tolerant semantics in one place. I still need to confirm that `Util` resolves in this file and has overloads for both a collection and a string, since one call gets a list and the other the strategy name. Each overload must treat null as empty. A test should pin down three things. First, a resume with an empty adapter triggers `requestData(false)`. Second, a resume with rows does not. Third, a null or empty strategy name yields the bare title.